The settings test that changes the app language is weak. It switches the language to Greek, but nothing checks that Greek was not already the active language. A build that fails to switch languages could still pass. The test should start from a fresh-install state, confirm that the default is Greek, switch to English, and check that the main screen's tab titles really change.

Today settingsChangeTheLanguageAndClearAppDataRebuildsTheScreen starts MainActivity and opens Settings from the drawer. It sets the "applang" ListPreference to "gr", returns RESULT_CANCELED and checks that the first pager title and the wall tab text match tablatest_gr and tabwall_gr. The test never pins the starting value of "applang". If a fresh install already runs in Greek, setting "gr" is a no-op, and the assertions pass even when the rebuild after leaving Settings does nothing.

I will first remove "applang" from the shared prefs, so the test starts like a fresh install regardless of what earlier setup wrote. Once Settings is open, I assert that the preference reads "gr", which pins the default. Then I set it to "en" and assert that the pager title and window text now match tablatest_en and tabwall_en. The switch becomes observable, because the expected strings differ from the starting state. This assumes the _gr and _en resources differ, which I should confirm. I prefer clearing the key to writing some other language into prefs, because the default itself is something worth checking. The clear-app-data half of the test stays unchanged.